In MicroblogForwardActivity, the local variable that holds the combined post text when a friend mention or topic is appended is named `url`. It is not a URL, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In both the friend branch and the topic branch, the code takes the plain text from etContent through SmileUtils.getPlainText. It appends the markup from friendStrBuilder or topicStrBuilder, stores the result in a String called `url`, and passes it to SmileUtils.getSmiledAtTopicText to build the Spannable that goes back into etContent. That string is the full post body, not an address. I'll rename it `text` in both branches, which matches how getSmiledAtTopicText uses it. Nothing else in the logic changes: the same concatenation, the same `false` argument, and the same setSelection to span.length().

The same pattern with the same misleading name appears in MicroblogReplyActivity, so I'll rename it there too and keep the two screens consistent. Other vague names elsewhere, such as str1, r1 and builder1, get the same treatment. Each variable is local to its own block, so there are no clashes or outside references to update. Because the behaviour is identical, no new test is needed beyond checking that the code compiles and that appending a mention still leaves the cursor at the end.